The registration screen's view model has fallen out of step with the rest of the app. The request bodies for registration and the follow-up login now use the API's own field names. The data source takes its body under a different parameter name. The result types and the screen's view state have been renamed too. So this view model no longer fits and will not build. It needs to work again: send the same user input under the new field names, log in and store tokens after a successful registration, and give the registration screen its own view state.

Right now `actionProcessor` builds a `BodyUsersRegister` with snake_case arguments such as `question_code`, `mail_address`, `android_id` and `device_id = "2"`, and passes it as `body`. When that succeeds it calls `postUsersLogin` with a `BodyLogin` of `device_id`, `login_id`, `password` and `token = ""`. It then calls `saveTokens(loginResponse = response)` and emits `ApiResult.ApiSuccess`. The reducer folds results into an `ErrorInitViewState` through an `isLoading` flag, starting from `ErrorInitViewState.initial()`. The data layer and state types have probably been reworked as a group, since the guide-mail view model is moving the same way. That would leave every one of these names stale.

The fix is a rename and mapping job, and the behaviour stays where it is. Each register argument moves to its API name. The secret question fields become `secretQuestion`, `secretQuestionInput` and `secretQuestionAnswer`. Email, birthday, sex, telephone number, `pstl3Code`/`pstl4Code` and the notification fields carry over. `member_id` becomes `memberTorokuyoId`. The stored DEVICE_ID goes to `deviceId`, the native id to `nativeDeviceId`, and the constant "2" now goes to `osDivision`. The name fields need care. In the customer form, `firstName` is filled from the surname field, so `action.firstName` has to feed `lastName` and `action.secondName` has to feed `firstName`, and the same goes for the kana pair. If I mapped them by matching names, surname and given name would be swapped on the server. For login, `login_id` becomes `email` and the empty `token` becomes `rememberMe = ""`. Both data source calls now take `json =`.

I'm keeping the chain itself unchanged. Login runs inside the register `flatMap`, `saveTokens` must complete before the success result goes out, and a login or token-save failure is still turned into `Loading` by `LoginErrorMapper`. That keeps it apart from registration failures, which the outer mapper handles. I'll pass `response` to `saveTokens` positionally, because the keyword `loginResponse` probably no longer exists. This needs a check against the data source signature.

The reducer's `when` has no `else`, so it has to match the renamed `ApiResult` cases exactly: `Idle`, `CallApiSuccess`, `CallApiFailure` and `Loading`. Otherwise it won't compile. The flag is `isInit` in the new view state. `Idle` sets it true and clears the error. Success clears the error and sets it false. Failure uses `MviError.setErrorInfo` and sets it false. `Loading` still produces the `MviErrorType.SCWMXAP251` error with `R.string.error_title_other`. The `state` type, `reduce` and `createState` all move to `SCWMXAP251ViewState`, and the `scan` seed becomes `SCWMXAP251ViewState.empty()`. I'm choosing a screen-specific state over reusing a shared error/init type because the other screens are moving the same way.

Some edge cases stay as they are. `getAsString(DEVICE_ID)!!` is still evaluated twice, once for each body. The order of `distinctUntilChanged`, `replay(1)` and `autoConnect(0)` is unchanged, so late subscribers still get the latest state. The imports need updating. Callers that read `isLoading` from this view model's state, probably the registration activity or fragment, need to switch to `isInit`, and that still needs a look.

Tests should check that each register body field receives the intended action value, especially the swapped name mapping and `osDivision = "2"`. They should check that the login body uses the mail address and password with an empty `rememberMe`. They should also check that success is emitted only after `saveTokens` completes. On the reducer side, each `ApiResult` should yield the expected `error` and `isInit`, and a failed follow-up login should end with the SCWMXAP251 error and `isInit` false.